On phones below Android 12, leaving the app while a live channel plays does not enter picture-in-picture. The leave handler only acts when it sees an active player, and none is being reported. A playing VLC or native player should count as active until it is released, so PiP starts when the user leaves.

Today rememberVlcPlayer creates a VlcVideoPlayer when enabled, starts it, and releases it in onDispose. Nothing tells ActivityTracker the player exists. MainActivity's pre-API-31 leave path only acts when the tracker's activeCount is above zero, so a playing channel never triggers picture-in-picture. I don't want to count inside VlcVideoPlayer itself. Tying the count to the same DisposableEffect that owns the release keeps increment and decrement paired with the composition lifetime. It also makes the null case free: when disabled, the player is null and nothing is counted. When enabled flips, remember yields a new player. The effect keyed on player disposes the old one, with release and decrement, and counts the new one, so the count never drifts.

The native ExoPlayer screen needs the same treatment. It should increment where its player is built and decrement in f40 after release. The MainActivity comment should also say the tracker counts players. A phone Live TV test should play "Harbour Weather" and check that activeCount is positive. After the panel closes, it should wait for the count to return to zero.